The reader's book-end status view model no longer compiles against the current shared code. The toast utility has moved into a different package, and the page name is now read as a property rather than through a getter. The class needs to build again, and the push-more request should keep behaving as it does today.

BookEndStatusCompVM imports ToastUtils from the bare toast package and passes getPageName() into withCharset when it builds the push-more request. The sibling view models, ChapterEndScoreCompVM, ReaderVM and ReaderCatalogVM, now import app.toast.ToastUtils, and ChapterEndScoreCompVM passes pageName. That probably means the toast package moved and ComponentVM now exposes the page name as a Kotlin property. I want this file to follow the same pattern, not keep a local alias or wrapper, so that every reader view model resolves these two things the same way.

Behaviour has to stay the same. A null bookId still returns early and sends no request, and pushMoreData still only updates on a successful response that carries data. The only thing that changes is which symbols are referenced. It is still worth checking that pageName returns the same value the old getter did. A compile check is the real test here. Beyond that, a test could confirm that a null bookId triggers no request and that the request carries the page name as its charset value.